Every Robolectric test class that talks to the fake backend carries the same boilerplate. It holds a BackendServer field, starts it in a @Before method through TestSupport.startBackend(), and stops it in an @After method. RegistrationTest, LiveUpdateTest, AccountCheckTest, AccountTest and LockScreenTest all repeat this. It is easy to forget the teardown in a new test class, and then a server is left running between tests. I want backend startup and shutdown declared once and reused, so each test class only states that it needs a backend while the tests keep access to the server's users, adSettings and adCounts.

Right now RegistrationTest declares a plain BackendServer field. setUp assigns it from TestSupport.startBackend(), and tearDown calls backend.stop(). Those two methods exist only for that purpose. The tests then read backend.users directly, and they pass backend to the addUser helper. The same pattern appears in the other test classes. In some of them, such as AccountCheckTest, AccountTest and LockScreenTest, the @Before also does other setup, like setting the device id, saving the imei, or setting the battery level.

The cleaner fit in JUnit 4 is a rule. I'll add a TestSupport.Backend class that acts as a JUnit rule. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running BackendServer as a server field. I could add a shared abstract base test class instead, but that would tie every test to one inheritance chain and clash with classes that already have their own @Before. A rule composes with those. Each class declares it as @Rule public final TestSupport.Backend backend. In RegistrationTest that lets me drop both setUp and tearDown and the After/Before imports. The other classes keep their @Before for the remaining setup. Rules wrap the @Before methods, so the server is already up when setUp or the test body runs.

Call sites change from backend.users, backend.adSettings and backend.adCounts to backend.server.*. addUser receives backend.server, so its signature can stay on BackendServer. LiveUpdateTest deliberately stops the server to simulate an unreachable backend, and it now calls backend.server.stop(). The rule's after step will then stop an already stopped server. I need to check that BackendServer.stop is harmless when called twice. If it isn't, the rule should guard against that. Imports of backend.BackendServer become unused and go away. TestSupport.startBackend may become dead code; I'll check whether anything else still calls it.

The test behaviour itself should not change. RegistrationTest should still assert that no user is stored when the birthdate is missing or the data is invalid, that a referrer is credited and the refer screen opens, and that known devices are refused. Running the suite should confirm the rule starts and stops the server the same way the old methods did, including the stopped-server case in LiveUpdateTest.